The install-state handler declares local copies of the activity's DEFAULT_FLAG in its LastScreen and MainActivity branches, and neither branch ever reads them. This dead clutter makes the handler harder to follow. It should be removed without changing what the handler does.

In InstallStateHandler, the LastScreen branch and the branch guarded by installStatus == 11 each declare a local int DEFAULT_FLAG. One copies LastScreen.DEFAULT_FLAG and the other copies MainActivity.DEFAULT_FLAG. Nothing after either declaration refers to it. The banner is built from the content view, and the click listener logic doesn't touch the local either. These are assignments nobody reads. Dropping them is the only clean option, because they contribute nothing and there is no real use to wire them into. The static fields themselves still need a look before anyone touches them, since other code may read them, so I am leaving the fields alone.

The same dead DEFAULT_FLAG locals show up in AdsErrorHandler, MainActivitySuccessListener and ReviewCompleteListener. I'm clearing those in the same pass, along with similar redundant locals in the ad and splash callbacks. Behaviour should not change. A test, if one exists, only needs to confirm that the banner still appears for each host and that status 11 still routes to MainActivity.